Payment style is passed around as bare numbers: 1 for Alipay and 2 for WeChat. The payment view model compares against those literals. They are easy to mix up between the order, list and pay screens. Every place should use shared named values for each payment method, so the meaning stays clear and consistent.

PayResultViewModel picks between the Alipay signing path, through aliSign and PayTask, and the WeChat path, through wxSign. It does this by checking whether payStyle equals 1 or 2. The same literals are written at each call site, such as the repay dialogs, PayParams construction and the fill-order clicks, and a comment in FillOrderFragment has to explain which view sets which number. The only thing tying the screens together is that everyone remembers 1 means Alipay and 2 means WeChat.

I am replacing the checks here with the shared ZFB and WX constants from the com.vallatro.proorder package. That way this view model agrees with the fragments that send the value. The values must stay 1 and 2, because FillOrderViewModel's doc comment still documents Alipay as 1 and WeChat as 2. The values probably also travel through PayParams and navigation arguments. The branch structure stays the same: a style that is neither value still does nothing. A test should confirm that ZFB routes to aliSign and WX routes to wxSign.